The MainActivityTest class is harder to read than it needs to be. One null check is written as an equality comparison against null, so a failure gives a vague message. Two casts spell out fully qualified Android class names inline, which clutters long assertion lines. The test file should read cleanly: the null check should state its intent directly, and the view and web view casts should use plain type names. Test behaviour must not change. This is a readability cleanup only.

In the helper that finds the single visible fragment, the loop over getSupportFragmentManager().getFragments() checks that nothing has been found yet using assertEquals(null, shown). That works, but assertNull says what is meant and is the usual JUnit form. Elsewhere, launchShowsFirstTabInRed casts the fragment view's parent to android.view.View to read its id. The invite test casts the result of findViewById(R.id.webview) to android.webkit.WebView before passing it to shadowOf. Both casts use the full package name inline.

The fix is to add a static import for assertNull, plus regular imports for android.view.View and android.webkit.WebView, and then use the short names. I considered dropping the cast to WebView altogether, but shadowOf is overloaded, and the cast is what selects the WebView shadow that has getLastLoadedUrl. So the cast stays and only gets shorter. The View cast is also needed, because getParent returns a ViewParent, and that type has no getId method.

Before adding the imports, I should probably check that nothing else in the file already uses the simple names View or WebView for some other type, since that would cause a clash. The import block already has TextView from android.widget, and that is no conflict. The assertions behave exactly as before: assertNull fails under the same condition as assertEquals(null, …). No new test is needed. The existing suite passing unchanged is the check that this refactor keeps behaviour the same.